After a successful submission in the ask-for-details dialog, the answer list is cleared and refetched at whatever page the user had scrolled to. The list then shows only that later page and loses the earlier answers. It should reload from the first page.

In the success branch for the submission, the code clears loadingList, calls getProblemData, dismisses the dialog and notifies askForDetailsAdapter. getProblemData probably builds its request from the `page` field. Pagination has usually moved that field forward, so the refetch brings back only the current page's answers into an emptied list. The user then sees a partial list that starts partway through. Setting `page = 1` after clearing and before calling getProblemData makes the refresh start at the top. I could add a page argument to getProblemData instead, but resetting the field keeps the later load-more calls consistent, because they will carry on from page 1. I also update the comment so it says the reload starts at the first page.

I still need to check how getProblemData and the scroll or load-more listener increment `page`, so that none of them steps it forward before the first fetch. The "false" branch keeps the dialog open and leaves the list and page as they are. A test should scroll to page 2 or later, submit successfully, and assert that the request asks for page 1 and that the list holds the first page's items.